In the custom reduce-limit-settle panel, the check on remaining sizes always demands that they sum exactly to the target, which is the outstanding size less the requested reduction. When the limit settle rows together hold less than that target, no entry can pass, so the user is stuck behind the "reduce size is wrong" popup. The check should also accept the rows' own total in that case.

Right now the panel loops over the rows from info.getRows(). For each CustomReduceLimitSettleRow it takes the limit settle size minus the entered reduce size and adds that into totalRemainingReduce. Then it compares the sum with info.getTarget() and shows the MessagePopup unless they are exactly equal. The target comes from the outstanding size, not from the rows, so the rows' combined size can be below the target. In that case the remaining sizes can never reach the target without going negative or past the row sizes, and the check can never pass.

I'll add up the rows' own sizes in the same loop as totalLimitSize and compare against the smaller of the target and that total. I'm not loosening the check to "at most target", because the exact-sum rule is still wanted when the rows do cover the target. The comment gets one clause to cover the new case. A test should check that, with rows totalling less than the target, leaving them untouched is accepted. It should also keep the existing example: outstanding 10, reduce 4, 3+3 passes and 4+3 fails.